The app's screens reach shared job data (the user, the resume, education levels, area names) through two different helpers, a `dataManager` and a `DataCache`. The `DataCache` method names are inconsistent across activities. The work-info step of user profile setup still goes through `dataManager`. It should read the resume and education names from the single cache like the other screens, so there is one source of truth and one naming scheme.

In this step activity, the education picker callback and `refreshForm` turn an education index into a display name with `dataManager.getEducation(...)`. The resume comes from `dataManager.getResume()`. Yet the success callback of `updateResumeBase` already saves the updated resume through `DataCache.getInstance().saveResume(...)`. So the screen reads from one store and writes to another. I want every read to go through `dataCache`, matching the write. The sibling activities are moving to the same cache and to uniform names: `findEducationByIndex` for education, `codeToAreaName` for areas, `getResume` for the resume. I use those names here rather than keeping a local lookup, so the rest of the codebase converges on one API.

The null checks in `refreshForm` stay as they are. A test should check two things. First, after a successful base update, reopening the form shows the saved years and education. Second, a selected education index shows the same name that `findEducationByIndex` returns. I still need to confirm that `dataCache` is set up in `BaseActivity` for this class, and that no remaining `dataManager` callers break.